After a member with no Baview token finishes authorizing on the third-party page, opening the CMS still reports authorization as failed, so the CMS never opens. Authorization should count as successful once the refreshed config actually carries a Baview token, so the member goes straight into the CMS.

Right now, when ThirdAuthorizeEvent reports success, I call getAppInfo(true) and decide success from bean.getBaviewPlatform().getToken() on the bean it emits. From the comment I'm writing, the update-true path fetches the Baview platform in the background and signals with EventHomeNewestRefresh once it is stored. So the bean's token is probably still empty when it is emitted, and authorizeEnd gets false even though authorization worked.

The fix is to wait for both the EventHomeNewestRefresh signal, taking the first one, and the getAppInfo(true) result, zipping them together. Then I read the token through getBaviewToken() from the cache, not from the bean. I subscribe to the refresh event just before the fetch is subscribed so an early post is not missed. Errors from getAppInfo still end as failure. I reassign the inner subscription to authorizeDisposable so it stays tracked. The test clears the config, drives the authorize WebView callback with a platform_token, and checks that MainPagerFragment is launched.